Two dialogs in CustomDialogUtil each spell out the same anonymous click listener that only dismisses the dialog: the sell-wagon dialog for its cancel button and the app-rating dialog for its close and OK buttons. The copies have to be kept in step by hand, and each one forces its dialog variable to be declared final just so the inner class can capture it. I want one shared way to get a "close this dialog" listener, so that any future dialog with a dismiss button reuses it. Dialog behaviour must not change.

Today the method that builds the sell-wagon dialog creates the AlertDialog as a final local. It then wires R.id.sell_wagon_cancel to an inline View.OnClickListener whose onClick calls dialog.dismiss(). showAppRatingDialog does the same thing a second time. It declares the dialog final, builds an identical inline listener stored in closeListener, and attaches it to both rating_thanks_for_rating_close and rating_thanks_for_rating_ok. The duplication exists only because each site captures its own dialog.

I'll add a small private static factory next to the other helpers. It takes the dialog as a final parameter and returns the dismissing listener. I'm choosing a factory over one shared listener field because the listener has to close the particular dialog it was built for, and a static field can't hold that per-dialog state. I'm choosing it over some superclass because the class is only a set of static helpers. Once the parameter does the capturing, the locals at both call sites no longer need final, so I'll drop that modifier. The rating dialog keeps a single listener instance shared by its two buttons, as it does now. AppRatingClickListener still receives the dialog exactly as before.

Nothing outside this file calls the new helper, since it is private, so no other code has to change. Behaviour should be identical: the listener is still attached before dialog.show(), and clicking still calls dismiss(). A test should open the sell-wagon dialog and click sell_wagon_cancel, then check the dialog is no longer showing. It should do the same for both close and OK on the rating dialog. The confirm button in the sell-wagon dialog should still carry its "sellWagonId_" tag and the passed-in clickListener.